The sub-G onboarding flow cannot show several steps it needs: the camera's "enable pairing mode" screen, the camera's pairing device list, and the extra switch and sensor steps. When the flow tries to move to one of these screens inside the onboarding activity, it fails. The activity should be able to host all four screens so that camera, switch and sensor setup can be completed in one place.

SubGOnBoardingActivity extends FragmentPagerBaseActivity and lists every screen it can host through registerFragment calls, for example SubGQsFirmwareTransferFailFragment, SubGQsFirmwareRestartGuideFragment and SubCameraSdCardHintFragment. The pager probably resolves a requested step only against these registered classes. So the camera pairing-mode and pairing-list fragments, and the switch and sensor fragments with the unclear "IxvaFen" names, cannot be reached from the flow that SubGViewModel drives. I still need to check what the base activity does with an unregistered class, whether it throws or silently does nothing. Either way, the cause is that the registration list is missing these entries.

The fix that fits the code is to import the four fragment classes and register them next to the existing ones. Starting a separate activity for the camera pairing steps would break the shared SubGViewModel state that the onboarding relies on. I should confirm that registration order only fills a lookup and does not set the page order; if it does set the order, the new entries' positions matter. I also need to check that the classes meet whatever contract registerFragment expects, such as a no-arg constructor. A test should drive the view model to each of the four steps and check that the matching fragment is shown without an error.